On the meeting screen, once the update notice has been closed, showing it again doesn't work. The new notice appears for a moment and then disappears on its own, although nobody closed it. Anyone who dismisses the notice once can never see it again during that meeting. A notice shown after an earlier one was closed should stay on screen until it is closed itself. Closing a notice should still remove it as it does today. A test should cover showing the notice, closing it, and showing it again.

The update notice is `ConferenceUpdateInfoFragment`. It observes a close event from `ConferenceUpdateInfoViewModel`, and when the event arrives, `dismissFragmentOnEvent` calls `event.consume()` and then schedules its own removal through `parentFragmentManager` with a plain `commit()`. It acts on every delivery, whether or not an earlier observer already dealt with that event. The view model is scoped to the meeting screen, as `ConferenceFragment` owns it, not to the notice. So the view model, and the last event it emitted, outlive any single notice.

That is the cause. When `ConferenceFragment` shows a fresh notice in place of the old one, the new view starts observing the same view model. The observed holder probably replays its latest value to a new observer, so the old close event is delivered again. The new fragment runs the dismissal path and removes itself straight away. The event wrapper exists to guard against exactly this, but the fragment never asks whether the event was already handled.

I could clear the event in the view model after a close, or give each notice its own view model. Either one moves ownership around, and the parent still reasonably owns this view model. The wrapper already offers `getContentIfNotHandled()`, which probably returns the content once and null afterwards. Using it in `dismissFragmentOnEvent` and returning early on null keeps the fix inside the fragment, where the wrong assumption lives. A short comment should explain why a new observer can see an old event. The first close still dismisses, because that event has not been handled yet. A later close on the new notice is a fresh event, so it dismisses too. Each event dismisses at most one notice, which is the intent. I should still check that nothing else relied on `consume()` being called on repeat deliveries.

For the test, the existing tile tests in `PipTilesTest` are a convenient home. I need an activity to host the fragments, and a `PageHost` subclass fits: it can supply a `ConferenceUpdateInfoViewModel` built with a stub `OrientationLabelProvider`, and a component that implements `ConferenceUpdateInfoFragmentComponent` with a no-op injection. A tiny meeting fragment stands in for `ConferenceFragment`. It exposes a container with id `update_info_fragment`, so the notice resolves its view model from that parent as it does in the app.

The test adds the meeting fragment and shows a notice with `replace` and `commitNow` on the child fragment manager, mirroring how `ConferenceFragment` shows it. Then it closes the notice through its view model. Since removal goes through `commit()`, the test has to idle the main looper before asserting that the first notice is no longer added. Showing a second notice the same way and asserting it is still added pins down the bug. Before the fix, the replayed event would have removed it during that idle.